The finance ranking page cannot consume financial report data directly. The report converter builds rows and periods in Stock2's nested report types, whose fields carry cryptic abbreviations such as yysr, kfjlr, zzc and zfz. The market data set stores these through setters but offers no way to read them back in the form the ranking page uses. I want the report periods to arrive as the page's titles and the report rows as its items, with each value under its column id. The existing scaling, skipping and null rules must stay unchanged, so the page shows the same numbers.

Today toCWReportList walks rsp.vData and returns null when the array is null or empty. It skips null rows and copies each HCWReportData into a Stock2.ReportItem. The change and the five ratio fields are divided by 100, and the four amounts (yysr, kfjlr, zzc, zfz) are copied as they are. toCWReportPeriods follows the same shape: null or empty input gives null, null periods are skipped, and iDate, sDesc and bDefault become Stock2.PeriodItem's date, desc and isDefault. MarketDataSet keeps the periods as List<Stock2.PeriodItem> and the report rows in a separate mCWReportItems. There is no getter for either, so the ranking page has nothing it can read.

The page speaks in titles and items whose values are keyed by column id: 11001 revenue, 11002 its growth, and so on through 11009 liabilities. It also uses changeRatio, analysis, extraData and tagType. Keeping Stock2's report types would force a second mapping layer somewhere between the data set and the page. Instead I'll have the converter produce RankModels.Title and RankModels.Item directly. The mapping is fixed: market goes to setCode, chg to changeRatio, yysr through zfz to value11001 through value11009 in the existing order, position to analysis, positionMd5 to extraData, and topRank to tagType. The remaining fields (code, name, status, posRank, profit, companyType) keep their names. For periods, iDate becomes id and sDesc becomes name. Once nothing uses Stock2.PeriodItem and Stock2.ReportItem, they can go, rather than living on as a parallel model.

The scaling behaviour must not drift. The divisions stay in float, as data.chg / 100.0f does today, and the result is then widened into the item's double fields. A value can therefore carry float rounding when it is read as a double. The page's formatting probably absorbs that, but it is worth checking. market is a short in the source and setCode is an int, so the value widens without loss. positionMd5 and extraData are both long, and topRank and tagType are both int. The null-or-empty result must still be null, not an empty list. Callers probably tell "no data" apart from "no rows" that way.

In MarketDataSet, mPointCodes becomes a list of titles and gets a getter. The old SparseArray<List<StockData>> moves to mStockIndexMap, and mPointRefs becomes the list of items. mCWReportItems and setCWReportItems go away. Whoever currently calls setCWReportItems or the old setPointRefs with the sparse array will probably no longer compile, and those call sites still need a look to route rows into the new field and the index data into the renamed one. Anything else that imports Stock2.ReportItem or Stock2.PeriodItem also needs checking.

A test should feed a response with a null row between two real rows. It should assert that the result has two items, that chg, zsrRatio, kfjlrRatio, xsmRatio, xsjRatio and zcfzRatio arrive divided by 100, and that yysr, kfjlr, zzc and zfz arrive unscaled in value11001, value11003, value11008 and value11009. It should also check that position, positionMd5 and topRank land in analysis, extraData and tagType. A period response should map iDate, sDesc and bDefault to id, name and isDefault. Both converters should return null for a null vData and for an empty vData.